Every test that fakes the phone's contacts or call log writes out a whole ContentProvider, with the same do-nothing onCreate, getType, insert, delete and update bodies copied each time. The copies hide what each fake actually returns. Each fake should state only its query answer.

In ContactsTest, FakeContacts extends ContentProvider directly. Only its query method matters: it builds a MatrixCursor of display_name and data1 from the people rows. The other five methods are there only because the abstract class demands them, and onCreate just returns true. HomeExitTest, BlockListTest, SearchTest and RecentCallsTest carry the same five stubs. Worse, the copies are written inconsistently, some with @Override and some without.

AppStart already holds the shared Robolectric start-up helpers, so I'll put an abstract ContentProvider subclass there. It will implement onCreate returning true plus the null/zero stubs, and leave query abstract. Each fake then extends it and overrides query alone. The ContentProvider and ContentValues imports go away from every test. A new abstract class is better than a shared concrete fake with a settable cursor, because each test shapes its rows differently, for example SearchTest filters on the last path segment. Behaviour should not change, so the existing tests passing unchanged is the check.